Toasts across the app go through ToastUtils calls named V and R. These names say nothing about what they do. Nobody reading a call site can tell whether a message shows briefly or for a long time. The XuZuViewModel renewal flow is one example: messages like "续租成功", "支付成功", "该门店没有联系方式" and server error text all go through ToastUtils.V. I want every toast call to use readable, intention-revealing names for short and long display, with unchanged behaviour, so the payment and renewal code is easier to read and maintain.

Right now XuZuViewModel calls ToastUtils.V in three kinds of places. It uses it for the "该门店没有联系方式" message when the store phone list is empty. It uses it for the success messages "续租成功" and "支付成功" in the renewal and order-status callbacks. It also uses it for the error message in onError when CodeUtils.isType401(msg) is false. The same opaque V appears throughout the project: XuZuView.showToast, RentHelper.showPaymentTimeoutToast, the pay fragments and activities, the invoice screens, and HomeReserveRentManager. One place, DailyOrderRentDetailActivity, uses ToastUtils.R for the empty poster URL message. The names themselves are the whole problem. V and R hide the display duration.

I'm mapping V to showShort and R to showLong. That follows how they are used: V carries quick status and error notices, and R appears only for the one share error. I want the method names to be descriptive rather than wrapping V in a local helper inside each class. A per-class wrapper would leave the cryptic API in place and spread the same fix over dozens of files. It is better that every caller states the duration directly through ToastUtils. I'm only renaming call sites, so control flow stays the same. The 401 branch still calls sendLoginChangeBroadcast instead of toasting. loadingEvent and renewSuccessEvent are still set in the same order after the toast. reloadWebViewOnUi and activity.finish() still run as before.

Every V and R call in the project has to move at once, including files I won't touch for other reasons. ToastUtils itself has to expose showShort and showLong with the same threading and duration behaviour V and R had, so that is worth checking. Nearby, the WeChatShareHelper calls in MJProductSubscriptionActivity are also moving to the shareWebPage and shareWebPageWithImage names. That helper has to provide those names too.

A test should cover what is visible to the user. A successful renewal should still show "续租成功" as a short toast and fire renewSuccessEvent. A non-401 error should show the server message. A 401 error should broadcast a login change and show no toast. A search for ToastUtils.V or ToastUtils.R should find nothing.